Listing an entity's persistent fields never ends when two entities point at each other through one-to-one fields. A second field of an already listed type also still gets listed. Separately, a @Table that gives only a schema yields an empty table name instead of the class name.

In collectFields, deepScan recurses into every one-to-one target without tracking where it has been. So Left to Right to Left loops until the stack overflows. The duplicate check calls allFields.contains(field.getType()), which looks for a Class in a list of Fields, so it never matches. I will thread a list of classes currently being scanned through a private overload. I push on entry, pop on exit, and skip recursion into any class still on that list. Tracking only the active chain, rather than every class ever seen, still lets the same target be expanded on separate branches. I will also compare field types directly in both duplicate checks.

For the table name, the nearest @Table's name() is taken as is. An empty name should fall back to the passed class's simple name, and the code after the loop still needs a look for that. Tests should pin down that getPersistentFields(Left) gives right, left and home, which probably depends on Address counting as an entity. They should also check that Invoice resolves to "Invoice".